The activity injection bindings have fallen out of step with the activity base class and with Common. Every activity branch still writes the injected dependency into a `preferences` field, and it gives each Common a CommonHelper. The activities now expect that dependency in `baseDependency`, and they expect Common to carry a list view model. The bindings should fill in the fields the activities actually read. Each injection should still get its own fresh Common, now with its own list view model. Otherwise the screens wired here have no working injection path.

Today the inject switch has a branch for each activity, from ELibraryActivity at case 0 through GrievanceDetailsActivity under default. Each branch casts the instance and assigns `context.preferences()` to `activity.preferences`. It then builds a fresh Common with `CacheStore.newCommon()`, attaches `new CommonHelper()` as `common.helper`, and hands the Common to the activity. After that come the throwaway BaseFragment factory assignment, the real `viewModelFactory`, and whatever adapters or extras the branch adds.

The trouble is naming and shape, not logic. The base activity's first injected field is now `baseDependency`. The sibling adapter wiring already writes `baseDependency`, `common`, `viewModelFactory` and `progressDialog`. Common now holds a `listViewModel` rather than a helper, and the CommonHelper import is going away elsewhere. So these branches probably no longer compile, and even if they did, they would populate fields nothing reads. The fix is to write `activity.baseDependency` and to attach `new ListViewModel()` from `app.recycler` to `common.listViewModel`. The value source stays `context.preferences()`. On the component, `preferences()`, `baseDependency()` and `injector()` are meant to return the same activity injector, so the choice of accessor name is probably immaterial, as long as `context` resolves to that component. I should confirm that.

The code suggests two alternatives. The adapter file calls `CacheStore.getCommon()` and swaps the listViewModel in place. That Common is shared, so an earlier holder sees a new, empty model after each injection. I do not want that here. The comments in this file say explicitly that two activities of the same type must never see each other's Common, so I keep `newCommon()` per branch. The other alternative is a static helper that builds a Common with its own list view model, which would collapse the three repeated lines per branch. That is tempting, but every branch here is written out inline, and I would rather keep this edit to a pure field rename. Folding the branches onto a shared builder can come later.

There is one real edge case. ForgotPassUsernameActivity builds a second Common, `common1`, for the CacheEntry it installs as the adapter. That one also needs a `listViewModel`, not a helper, or the adapter ends up with a Common missing its model. Its independence from the activity's Common has to survive, so it gets its own `new ListViewModel()`. The branches that get no adapter, exam attendance and exam room, need only the shared fields. Nothing in the factory assignments changes. The ordering also stays as it is: the model is attached before the Common reaches the activity, so setup code reading it never finds it unset from this path.

Beyond this file, the activity classes must declare `baseDependency` and Common must declare `listViewModel` with a type matching ListViewModel. Any remaining references to `preferences` as an activity field, or to `common.helper`, need a look. The comments here that still mention the helper become slightly stale and are worth revisiting.

A test should inject each variant and check several things. It should check that `baseDependency` is non-null and comes from the component's activity injector, and that `common.listViewModel` is non-null. It should inject twice into the same activity type and show that both the Common instances and the ListViewModel instances differ. For the forgot-username screen, it should show that the adapter's Common is distinct from the activity's Common and carries its own model. It should also confirm that `viewModelFactory` is still set as before.